Shared call appearance subscriptions start even when the SCA feature is disallowed, and the controller can crash when the SCA API is missing. Teardown also leaves the controller registered as an SCA handler. Subscriptions should start only when both conditions permit, and teardown should release the SCA API.

Right now startSubscription bails out only when mSipScaApi is null and allowScaFeature is also false. If the feature is disallowed but the API exists, the method carries on and subscribes anyway. If the API is null but the feature is allowed, it carries on into code that probably uses mSipScaApi and can throw a null pointer. The guard should return when either condition fails, so the && becomes ||. That covers both edge cases: API missing, and feature turned off.

In the teardown path I already detach from mCallManager and null it. mSipScaApi is left holding a reference with this controller still registered as a handler, so it can keep getting callbacks after cleanup. I'll mirror the call manager pattern by checking for null, calling removeHandler(this), and clearing the field. I should check that removeHandler exists with that signature on the API type. Tests should show that no subscription happens when either the API is null or the feature is disallowed. They should also show that no SCA callbacks reach the controller after teardown.